Callers of the album map packet's `getContactMap()` still cast every lookup result to `ContactInfo`. The map should hand back contacts already typed, so these redundant casts disappear. Lookup sites then read cleanly, and a wrong value type fails at compile time instead of at runtime.

In `UserDataUpdateRunnable`, both branches that refresh `activity.userInfo` call `alMapPacket.getContactMap().get(activity.loginUid)` and cast the result to `ContactInfo`. The cast is there because the map's value type is not declared as `ContactInfo`. The same pattern appears in `UserInfoConfirmLoadRunnable`, `GroupUserInfoConfirmActivity.handleGroupUserQuery` and `UserQRCodeLoadRunnable`. The fix belongs at the source: once `getContactMap()` on the request/packet type returns a map whose values are `ContactInfo`, every cast becomes redundant and can go. I prefer this to keeping the casts or adding a typed helper for each caller, because the map only ever holds contacts.

Behaviour here stays the same. The null-or-uid-zero branch still calls `isEmpty2()`, and the else branch still just replaces the data. If the key is missing, `get` returns null as before. I still need to look at how the map is built, to be sure nothing else is stored in it. Imports that become unused, like the `ContactInfo` import in `UserQRCodeLoadRunnable`, should be dropped. A test should confirm that a lookup returns the stored `ContactInfo` and that a missing uid still yields null.